The fallback player size used when sizing a pearl landing hardcodes the standing height as a bare number. It should use the project's shared standing-height setting, so the two cannot drift apart. A redundant explicit generic type argument on the empty trail list should also go.

When `size(player)` finds no more specific size, it falls back to an array of `Passage.WIDTH` for width and a literal 1.8 for height. The width already comes from a shared constant. The height does not, so if the standing height in `Settings` is ever tuned, landing checks would keep using the old value while other code uses the new one. I want to point the fallback at `Settings.STANDING_HEIGHT`. Since nothing else needs to change for this, that value probably already lives in `Settings`. It is better to reuse it than to add a local constant in this class, which would just be a second copy. The comment about 0.6 by 1.8 can stay, as long as the setting still holds 1.8.

While I am here, `Collections.<Vec>emptyList()` in the no-trail branch of the ternary does not need its type witness. The assignment target `List<Vec>` lets the compiler infer it.

A test should pin down that the fallback height equals the setting's value, and that landing with no followed flight still works.